The chat message view positions itself by reading and writing two layout-parameter fields named `h` and `k`, and it is unclear what they mean. That makes the keyboard-shift check and both layout setups hard to read or trust. These should be expressed as the ConstraintLayout parent constraints they stand for, so the code is clear to maintain. Behaviour must stay the same.

Right now the keyboard handler casts the message view's layout params to ConstraintLayout.LayoutParams. When `h` equals UNSET, it shifts translationY by -(16dp + keyboard height). One layout routine copies `hPriority` and `kPriority` into `h` and `k`. The other sets `h` to 0 and `k` to UNSET, along with the height and margins. From how they are used, `h` acts as the top-to-parent-top constraint and `k` as the bottom-to-parent-bottom one. A value of 0 is the parent id, and the second routine pins the view to the top with no bottom anchor, which fits the comment about how far down the chat reaches. So I'm mapping `h` to `topToTop` and `k` to `bottomToBottom` everywhere. I'm not adding comments beside the unclear names, because a comment could drift from the code while the public fields cannot.

The values themselves don't change. UNSET is still the sentinel and 0 is still the parent. The parameter names `hPriority` and `kPriority` stay unclear for now. Their callers probably need a look to confirm they really pass parent ids or UNSET. I also need to search the rest of the project for other uses of `h` and `k` on these params. A test should pin down the shift. With `topToTop` unset and the keyboard showing, translationY should become the negative of 16dp plus the keyboard height. A hidden keyboard should reset it to 0, and the event should be posted either way.